The welcome screen does not compile against the support library. It calls single-letter methods on the navigation drawer and on the permission-explanation dialogs whose meaning is unclear and which the library does not provide. Because of this, the drawer toggle, closing the drawer with Back or after choosing a menu item, and the explanation dialogs shown before asking for permissions all fail. The screen should build and behave normally. Separately, the "go pro" button should open the app's dedicated purchase screen and report its result back, rather than starting the purchase inline.

The welcome screen sets up a `DrawerLayout` with an `ActionBarDrawerToggle`, but it hands the toggle over through `drawer.a(toggle)`. In `onBackPressed` it tests `drawer.g(GravityCompat.START)` and calls `drawer.f(GravityCompat.START)`, and the navigation-item handler ends with the same `f` call. None of these names mean anything against the public `DrawerLayout` API. From the call sites the intent is clear. The toggle registration is a drawer-listener hookup. The check before closing is "is the start drawer open". The gravity call that follows, and the one at the end of item selection, is "close the start drawer". The many permission-rationale and settings dialogs end their builder chains with `.b()` after a positive-button listener. That builder is probably `AlertDialog.Builder`, and the natural terminal call there is `show()`.

For the drawer I'll use `addDrawerListener(toggle)` rather than `setDrawerListener`. That one is deprecated and replaces any existing listener, while adding keeps the toggle alongside anything else that listens. For closing I'll use `closeDrawer(GravityCompat.START)`, not `closeDrawers()`. The existing code passes an explicit gravity, and closing only the start drawer keeps that meaning. `isDrawerOpen` with the same gravity pairs with it in `onBackPressed`. The else branch, which shows an ad when `AdManager.isAdReady` says one is ready, stays as it is. The dialog chains each become `.show()`, which both creates and displays the dialog, so each rationale and "open settings" dialog appears as it was meant to. The button callbacks, such as the ones that request permissions with `requestCode` or call `openAppSettings`, stay as they are.

The "go pro" handler currently calls `startPurchase()` directly. I want it to start the purchase screen in `com.km.inapppurchase` with `startActivityForResult`, using `purchaseRequestCode`. That way the purchase flow lives in one place and the welcome screen only reacts to the result. I still need to confirm that `purchaseRequestCode` is defined in this class. I also need to check that `onActivityResult` handles it, and that the purchase activity is declared in the manifest. `startPurchase()` stays in the file, but it may now have no callers. It still needs a look to see whether anything else uses it before I decide whether to keep it.

Edge cases are mostly about the Back key. With the drawer open, Back must only close it and must not fall through to the ad or exit path. With the drawer closed, behaviour must be unchanged. In the permission paths, showing a dialog while the activity is finishing could throw. Those calls happen in response to user actions and permission results, so I don't expect that, but it's worth keeping in mind.

Testing should pin down the following. The screen compiles. The hamburger toggle opens and closes the drawer. Back closes an open drawer without triggering the ad. Picking a navigation item closes the drawer. Denying a permission that warrants an explanation shows the rationale dialog, and its button re-requests the permission or opens app settings. Tapping "go pro" launches the purchase activity with `purchaseRequestCode`. An instrumentation test on the drawer state and an intent-capture check on the button would cover most of this.